The helpers that decide whether an interface member is a built-in Object override (equals taking java.lang.Object, or a parameterless hashCode or toString) do not build. The Java-structure types they take are never imported, and the calls on them use names that do not match those types, including an unclear g5() call. Please make them build against the Java structure model in kotlin-reflect while keeping the same decisions, so that the surrounding code can use them.

Today hasObjectParameterType, isEqualsHashCodeOrToString and isBuiltinObjectOverride refer to MethodElement, ValueParameterElement, ClassifierTypeElement, ClassElement and MemberElement, but nothing in the file imports them. They also call valueParameters(), classifier(), fqName() and containingClass() as functions, plus g5() on the parameter list, whose meaning is unclear. These appear to be the JavaMethod, JavaValueParameter, JavaClassifierType, JavaClass and JavaMember interfaces in kotlin.reflect.jvm.internal.impl.load.java.structure, and seen from Kotlin those expose valueParameters, classifier, fqName and containingClass as properties.

I will import those interfaces under the alias names the file already uses. That leaves the function signatures and bodies recognisable, and other code calling them with these types keeps working. For the equals check I want exactly one parameter, so I will use singleOrNull in place of g5(). With zero or several parameters it gives null, the safe cast fails, and the result is false. That matches the doc comment, which talks about "the parameter". isInterface() stays a call, though on the class type it is a property too. Neighbouring files move to the same real kotlin-reflect names (getContainingFile, getPresentableString), so this fits in. Callers of these helpers probably still need a look.

A test should cover these cases: equals(Object) on an interface gives true, and equals taking any other class, or a classifier that is not a class, gives false. An equals with two parameters gives false. hashCode and toString count only when they take no parameters. Any other name gives false, and a member of a class that is not an interface gives false whatever its name.